On a phone-sized screen the sale return form does not keep to one step at a time. It does not reliably open on its bill, even though its heading says it should. Switching to the party list or to more options can leave the bill details or other panels showing underneath or beside it. The form should open on the bill with its item lines, and each step should show only its own panel.

The layout now binds panel visibility to more of the view model's LiveData, including isBillDetailVisible, isItemListVisible, isPartySelectorVisible and isMoreOptionsVisible. The state-setting routines therefore have to set every flag they care about. They cannot rely on whatever a previous step left behind. Today the startup coroutine only runs applyIntentData, so the form's first visible state is whatever the flags default to. I'll call showFormDetails() right after the intent data is applied, so the form opens on the bill.

In the details routine I'll post isBillDetailVisible and isItemListVisible as true. Those are the panels a bill needs. The routine that turns more options on should also turn off the party selector and the bill detail. The party selector step already hides the item selector, search and item list. It also needs to hide more options and the bill detail, or those can stay visible from the previous step.

The ordering matters. The details routine posts isFormLocked false before the rest, and postValue is asynchronous, so the last post in a sequence wins. That is fine here because each routine runs as one unit. The routines that are not touched probably need a check as well, to see whether they leave any of these flags stale. A Robolectric test at phone size should pin the flow. A new form shows the bill, the party rows show alone, and picking items returns to the bill with its line.